The settings screen's click handler no longer fits the rest of the app. It calls the fragment through single-letter methods (l, O, I, J) whose meaning is unclear. It types the host as a compat activity class and uses an ad launch tracker and an analytics package that the other screens have moved away from. The handler should use the standard fragment API and the same ad-exclusion and analytics entry points as the other screens, so it builds and reads like them. Every settings row must keep its current behaviour.

The listener switches on a row index. Row 0 builds a mailto-selected SEND intent for feedback, with a subject taken from string resource 2131886114. Row 1 shares a text made of resource 2131886192 plus a store link built from the package name. Row 2 opens a rating dialog configured through RatingConfig. Row 3 opens LanguageActivity. Row 4 views the privacy policy page. The default row logs "action_get_premium_setting" and opens PurchaseActivity. Every fragment interaction goes through l, O, I and J, which read as getString, startActivity, the host activity and the context. The host is typed as CompatActivity, and the exits from the app are marked with LaunchTracker.markExternalLaunch(MainActivity.class).

The rest of the app already talks to fragments through the normal AndroidX calls. The home fragment uses requireActivity, requireContext and getString, and imports EventLogger from the analytics package. This listener is the odd one out. I don't want to keep a set of cryptic shims alive just for it, so I'll change the listener to use the standard names directly rather than add adapters. That also makes each case readable without having to guess what I() or O() does.

The mapping is one-to-one. l becomes getString and O becomes startActivity. I becomes requireActivity, and J becomes requireContext, used only where the chooser title is read through getResources. The local in the rating case becomes a FragmentActivity, since that is what requireActivity returns. RatingConfig's constructor probably accepts a general Activity or Context, but I still need to check that it takes a FragmentActivity without a cast. The ad call becomes AppOpenAdManager.excludeActivity(MainActivity.class). I'm assuming it has the same role of keeping an app-open ad from appearing when the user comes back from an external app. The call sites and their order stay as they are.

The ordering matters. The exclusion runs before the external launch in the email, share and privacy-policy cases. It is deliberately skipped for the language and purchase screens, because those stay in-app. I'll keep the existing comment that says so. The premium event must still be logged before PurchaseActivity starts. requireActivity and requireContext throw if the fragment is detached. A click only reaches this listener while the settings view is attached, so that should not happen in practice, but it is a stricter contract than a nullable getter would give.

Other work has to happen alongside this. The imports change to androidx.fragment.app.FragmentActivity, the ad manager and analytics.EventLogger, and the CompatActivity and LaunchTracker imports go away. If any other callers still use LaunchTracker, the compat activity or the app.analytics package, they need a look so nothing breaks at the build. The settings fragment itself has to be a regular AndroidX Fragment for these calls to resolve.

A test should fire each row and check the resulting intent: the action, extras and selector for feedback, the share text ending in the store link with the package name, the LanguageActivity and PurchaseActivity targets, and the privacy URI. It should also confirm that the ad exclusion is called exactly for rows 0, 1 and 4 and not for 3 or the default. Finally, it should check that the premium event is logged before the purchase screen starts.